The fields of DobutsuBoardView have misleading names. `assets` holds a Registry, `skin` holds Labels, `layout` holds PieceStyles, and `settings` holds the DobutsuBoard. Anyone reading code that builds inventory labels or screens must keep checking types to know what each field is. The fields should be named for what they hold, and callers should still behave as before.

DobutsuBoardView is a plain holder of four public final fields plus a mutable inventoryLabels. The fields are filled from the constructor and read elsewhere. MultiCallback reads them to build a fresh InventoryLabels for each incoming board. DobutsuComponent reads the Labels field for its screen provider. None of the names match the types: "assets" for a Registry, "skin" for Labels, "layout" for PieceStyles, "settings" for a DobutsuBoard. This makes call sites like `dobutsuVIew.layout` hard to check. I could add getters with clearer names and keep the old fields. That would leave two names for the same thing, so I rename the fields and constructor parameters to follow their types: registry, labels, pieceStyles, board.

Every reader of these fields has to be updated along with the rename. That covers the InventoryLabels construction in MultiCallback and the `boardView.get().skin` supplier in DobutsuComponent, and I still need to search for any other uses. The argument order passed to InventoryLabels stays the same. One thing needs care in MultiCallback: the local variable there is also called `board`, and it is passed next to `dobutsuVIew.board`. I must keep those two separate. A test should check that the constructor stores each argument in its matching field, and that the InventoryLabels built from a view gets the same registry, labels, pieceStyles and board as before.